The Hilt base fragments for the intent-question and essay screens call helpers with unclear names (c00.a_2.a, i00.e_2.a, i00.d_2.d) at three key points: deciding whether the context is bound, casting the fragment for injection, and checking that a fragment is not re-attached to a different activity. A reader cannot tell what these calls do without tracing them. Each of these points should instead call the matching, clearly named Hilt library entry point, with the same behaviour, and every base fragment of this kind should do it the same way.

Today IntentQuestionPresentationBaseFragment builds its context wrapper once in initContext. It sets contextBound through c00.a_2.a on super.getContext(). In inject it casts itself through i00.e_2.a twice: once to reach the component accessor M(), and once to hand itself to injectIntentQuestionPresentation. onAttach guards with i00.d_2.d, using the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The sibling base fragments (IntentQuestionFormBaseFragment, IntentQuestionBaseFragment, EditEssayBaseFragment, EssayItemBaseFragment, EditEssayItemHiltFragment) repeat exactly this pattern, so they all need the same edit together.

These three calls probably correspond to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and Preconditions.checkState. I want to call those directly rather than write local wrappers or inline the logic. Inlining the cast and the check would drift from what Hilt expects. The context-fix flag is read from Hilt's own configuration, so only the library can answer it. Before swapping, I still need to confirm that each old helper really has the same semantics: the same boolean meaning for contextBound, and the same exception type for a failed check. I'm deliberately leaving g_2 and i00.c_2 untouched so the change stays narrow.

Edge cases to keep intact: the injected flag is set before injecting, so the paired onAttach overloads inject only once. The wrapper is read before initContext, so a first attach always passes the check. A test should pin down three things. A single attach injects exactly once. Re-attaching to a different activity fails with that exact message. contextBound follows the library flag for the attaching context.